The AdDialog comments describe the ad listener's behaviour as c() and e(). Those names tell a reader nothing, because the listener's callbacks are actually onAdFailedToLoad and onAdLoaded. Someone maintaining the dialog should be able to match each comment directly to the callback it describes.

The class Javadoc on AdDialog says the ad listener's c() closes the dialog and its e() makes the close button visible. The inline comment in the listener says c() dismisses the dialog. The listener code itself overrides onAdFailedToLoad(LoadAdError), which checks its parameter and calls AdDialog.this.dismiss(). So the comments name methods that do not appear anywhere nearby. I want the Javadoc to say that onAdFailedToLoad closes the dialog and onAdLoaded reveals the close button. The inline comment should describe the event itself, that a failed load dismisses the dialog rather than leaving an empty ad on screen.

This is only a documentation fix and the behaviour stays the same. I still need to check that the onAdLoaded override further down really makes the close button visible, so the Javadoc stays accurate. I also want to look for any other comments in this file or related files that still use the short names. No test is needed because nothing executable changes.